The manual view-binding code in this dialog, and the same pattern in several other fragments and activities, casts every result of ViewBindings.findChildViewById to the target view type, even though the declared variable type already tells the compiler what is expected. These casts are noise: they repeat the type on every line of a deeply nested lookup chain, trigger redundant-cast warnings and make the code harder to scan. The casts should go, with behaviour unchanged: the same views looked up in the same order, the same null handling, and the same missing-view reporting.

In onCreateView the dialog inflates dialog_devocional and then looks up each required child one at a time: btnAtivar, btnCancelar, btnFechar, card_anotacao_content_dialog, containerBanner, layout_anotacoes, tituloDialog and txtVersiculoAnotacao. Before each lookup it sets missingId to the id it is about to look up, and nests the next lookup inside a null check. Only when every view is found does it build DialogDevocionalBinding, casting the root view to ScrollView. Every lookup currently carries an explicit cast such as (Button) or (CardView) in front of the findChildViewById call.

That cast is redundant because findChildViewById is generic in its return type. The compiler infers the type from the local variable it is assigned to, so writing the type a second time as a cast adds nothing. It does not lose a runtime check either: the compiler still inserts the type check at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException, as it does now. I confirm that generic signature before relying on it, since the change only compiles if it holds. The cast of the root view to ScrollView has to stay, because view is a plain View returned by inflate, not something inferred. The same applies to the root casts in the sibling classes.

I could silence the warnings instead, or switch to the generated binding's own inflate method. Suppression leaves the clutter in place. Replacing the hand-written lookup chain changes how the binding is built and risks changing the missing-view behaviour, so I keep the edit to dropping the casts. The same mechanical cleanup applies in DialogFragmentSair, ListLivrosFragment, FragmentRadio and ActivityCompartilharVerso, and probably in other classes that follow the pattern. Each of those has to be checked the same way, leaving any cast on the root view untouched.

Nothing about ordering, the missingId bookkeeping or the null branches changes, so the edge cases stay as they are: a missing view still stops the chain and is reported by its id. The important check is that everything compiles. A test that inflates the dialog should confirm the binding is built with every field set. A test with a layout missing one id should confirm that the failure still names that id, exactly as before.